In FuidScreens.toJson, the local JSON object is named `gui`, even though it holds a fuid and a list of screens rather than anything GUI-related. The name misleads readers. Rename the variable to something neutral that describes the payload, with no change to the JSON produced.

The static toJson method builds a JSONObject called `gui`. It puts the fuid under "fuid" and a JSONArray of Screen.toJson results under "screens", then returns the object. Each put is wrapped in its own try/catch that prints the stack trace. The name `gui` suggests a user-interface object, which this is not, so I want to rename it to `data`. This fits the naming cleanup going on elsewhere in the project, where unclear names such as `obj`, `yVTListener` and `receiver1AndEncrypt` are being replaced with descriptive ones.

This is a rename only. The keys, the null check at the top, the order of the puts and the exception handling all stay the same, and nothing outside the method refers to a local variable, so no callers need to change. A test should check that toJson still returns null for null input, and that for a populated instance it emits "fuid" and a "screens" array with one entry per screen.